readFileText in FileUtils leaves the file handle open whenever reading fails partway through, so repeated errors can leak descriptors and keep files locked. The stream should always be closed, on success and on failure, and the method should still return whatever text it has built.

Right now readFileText opens a FileInputStream inside the try, copies the file into a ByteArrayOutputStream in chunks of up to 1024 bytes, and calls stream.close() only after the loop finishes. If read throws, or anything else in the try block throws, control jumps to the catch. That catch prints the stack trace, and close is never reached. The stream is declared inside the try, so the catch cannot even see it to clean up.

I'll move the declaration above the try and initialise it to null. The close moves into a finally block, guarded by a null check, because the constructor itself can throw for a missing file. Close can throw too, so it gets its own try/catch that prints the trace the same way the rest of the method does. That keeps the method's existing habit of swallowing exceptions.

Try-with-resources would be tidier. I'm matching the explicit style here and not assuming anything about the language level the project targets; it is worth checking. The single UTF-8 decode after the loop stays as it is. The return value is unchanged: an empty string when the open fails, and the decoded content on success. A test should check that normal files still read back exactly, multi-byte characters included. It should also check that a missing path returns an empty string without a second exception from the finally.